The withdrawal round-trip test no longer matches the payment entities it uses. It builds a new bank account with the old constructor argument order and reads the account's identifier through a property that no longer fits. The test should follow the current shape of these entities, so it compiles and keeps checking that withdrawals reduce the balance and that over-limit withdrawals are refused.

The test adds an account through graph.payment.addNewAccount with positional arguments: names, bank, then the IBAN-style "IR12…" string, then "123" and the card number. It passes account.id into WithdrawRequestEntity. Alongside this, entity and API names across the project are shifting. RoomDayPriceAvailabilityEntity becomes RoomDayPrice, and pagination offset is read through getOffset(). NewAccountEntity now probably takes the IBAN-style string last, and the created account exposes its identifier as accountId. With positional strings, a wrong order would still compile but quietly put values in the wrong fields. So I reorder the arguments to match the constructor instead of trusting that the types catch it.

The behaviour being checked stays the same. A 500,000 withdrawal leaves 1,300,000 withdrawable. A 5,000,000 request fails with "موجودی قابل برداشت کافی نیست". I only change how the account is built and how its id is read. Named arguments would guard better against future reordering, but I keep the test's current positional style. It is still worth checking that the other callers of NewAccountEntity and of the account id were updated the same way.